Tapping the search button on the main screen's orders tab opens the general search screen, not the order search. A shopper on their orders who wants to find one by a goods name lands in the wrong place. The button should open the order list search. A test should cover that path from the orders tab, so that this wiring cannot quietly break again.

In OrderHomeFragment the click handler for R.id.navigation_menu calls ToActivityUtil.toSearchActivity, so the orders tab sends shoppers to the general search instead of OrderListSearchActivity. The fix is to call toSearchOrderListActivity there. The existing test, searchFindsOrdersByGoodsName, launches the order search directly through ToActivityUtil.toSearchOrderListActivity. That is why it never caught the bad wiring: it skips the button that shoppers actually press.

I'll rename the test to ordersTabSearchFindsOrdersByGoodsName and have it go through the real path. It calls toMainActivity with index 4 for the orders tab, follows to MainActivity, and waits until an OrderHomeFragment has a non-null view. The fragment attaches asynchronously, so a plain lookup right after launch would probably find nothing. The test then taps navigation_menu and follows to OrderListSearchActivity. The rest of the test stays as it is: enter "耳机" and check the results. The test needs to show that the tab button opens the order search, not the general one, and that the search still finds orders by goods name. I'll update the class Javadoc to say it covers the orders tab's search, and add imports for OrderHomeFragment and MainActivity.